When the consent SDK finishes initialising after the 5-second timeout on the auth screen, the login flow starts twice: once from the timeout and again from the init-done callback. It should start exactly once, whichever of the two happens first.

Today `showingDidomi` only stops the timeout. The init-done callback sets it, and the coroutine in `lifecycleScope` checks it after `delay(5000)`. But the timeout never sets the flag, and the `isFirstInitDone` callback never checks it. So if the timeout fires first and `initDone` arrives as true later, `handleLoginIntent(intent)` runs a second time. I'll treat the flag as "login flow already started". The timeout path sets it before calling `handleLoginIntent`, and the init-done callback requires `!showingDidomi` along with `initDone`. I'll update the comment to match.

Cancelling the timeout job from the callback would only cover one ordering, and a shared flag covers both. The coroutine runs on the main dispatcher, and the SDK callbacks probably do too, so a plain `var` should be enough. That is worth confirming. The `onError` path also touches the flag, and I still need to check that it guards the same way. Tests should cover three cases, and each should call `handleLoginIntent` exactly once: init done before the timeout, init done after the timeout, and init never completing.